On the operator screen, a user can start both requests at once: while a message send is in flight they can still tap the call-operator control, and while a call request is in flight they can still use the message form. Only one operator request should run at a time. The other control should be unavailable until the first request succeeds or fails, then usable again.

There are two request paths today. Sending a message disables textLabel4 and blanks its text while a spinner shows, then calls viewModel.report with "operator-message". Calling the operator shows firstSpinner, disables textLabel1 and blanks it, then reports "operator-call". Each path only locks its own label. So the other action stays live and can fire a second report before the first returns. The errors observer and handleOperatorResponse already re-enable both labels and hide both spinners.

My fix is to make each path also disable the opposite area. The message path disables buttonLayout and the call path disables formLayout. Both the error and response handlers then re-enable both layouts, next to the existing label restores. I am assuming the click handling sits on these layouts themselves. Setting isEnabled on a ViewGroup does not cascade to its children, so I need to check which views actually own the listeners. Re-enabling the layout that the current path never disabled does no harm. A test should start each request and check that the other control is inert. It should then check that both controls work again after a success and after an error.